The template screen's preset task-set list reads each row as a group plus a label, and it also needs to know whether a group's row shows as checked. Today MultipleChoice and ItemGroup carry neither of those, so the screen cannot use the rows kind 0 builds. The rows should be readable as the screen expects, with each group carrying its checked state.

Right now MultipleChoice is a standalone class with two fields, group and label. ItemGroup has only a title and no entries. The screen side (MultiCaseComposable) reads rows through a separate type, ItemState, whose fields are a for the group and b for the label. It also reads the group's i flag for the checked state. Because MultipleChoice is unrelated to that type, kind 0's rows cannot be handed to the screen.

I will make MultipleChoice extend ItemState and pass the group and label to it. Its group and label become getters over a and b, so current Kotlin callers keep the same names. The alternative is to make the screen use MultipleChoice directly. I am not taking that route because the screen already names ItemState, and this way the fields are stored in one place only. ItemGroup gains an i Boolean, documented as whether the row shows checked. Adding i is safe because the enum has no entries to update. A test should check that a MultipleChoice exposes the same group and label through a and b.